When the insert builder moves onto a row that already exists in its storage, that row is treated as if nothing had been written to it yet. Rows already present should count as holding data, so that whatever checks whether the current row has data handles them correctly.

In `moveToNextParamRow`, when `cursor + 1 < storage.size()` the cursor simply advances onto the existing row and returns. `currentRowChanged` is left alone. Its documented meaning is "written to since being moved onto", so an existing row only looks changed if the flag happens to be carrying over from earlier. Code that consults the flag, probably to decide whether the current row is empty and can be reused, dropped or skipped, can then misjudge a stored row. I still need to check where the flag is read and where it is reset.

I could make every reader also compare the cursor against `storage.size()`. It is simpler and less error-prone to set the flag to true at the one place the cursor lands on an existing row. I would broaden the field's comment to match: the row already has data, either because it is an existing row or because a value was written after appending. The append path and the `viewMode` branch stay as they are. A test should fill storage with rows, step through them with `moveToNextParamRow`, and check that those rows are kept intact. It should also check that the next append lands after them rather than reusing the last one.